The response listeners for follow and delete actions name their onResponse parameter "request", even though it holds the server's response body. That misleads readers and anyone grepping the logs code. Rename it so the code says what the value actually is, with no behaviour change.

In FollowTaResponseListener, onResponse receives the JSON string the server returned. The code calls that string "request", logs it under "=>doFollowTa onResponse:" and parses it into a JSONObject. Calling a response body "request" makes it look like the outgoing payload, which is confusing when reading the parsing logic or the debug log line. The same misnaming appears in the sibling listeners for follow-voice, delete-comment and delete-voice, so I'm renaming the parameter in all of them for consistency rather than fixing one in isolation.

This is a pure rename of a local parameter. The Response.Listener<String> signature and the log text stay the same. The status check, where only "true" counts as success, also stays the same. Nothing outside the method body refers to a parameter name, so no callers need to change. There is no behaviour to test beyond the build still compiling. Any existing tests of the success and error branches should pass unchanged.